The year checks in the form package's DateValidator accept only an InputValue and read its text. The field and fields packages hold their entries as ValueHolder values, so they cannot reuse these checks under the names their callers expect. The same year rules, with the same "_DatumUngueltig" message, should work there without copying the logic.

Today validateYearRange and validateUpToYear each call DateValue.toDate(input.getText()) on an InputValue. They accept the date only when its year is within fromYear..toYear inclusive, or, for the other check, below the given year (strictly below when beforeYear is set, otherwise up to and including it). On failure they call field.showMessage("_DatumUngueltig"). The field and fields packages hand over a ValueHolder whose getValue() may already be a day rather than text. Their callers want their own method names: checkYearRange and validateDate in fields, isYearInRange in field.

I plan to move each rule into a public static method that takes an Object value and passes it to DateValue.toDate, which probably accepts either a day or its text. I will call these yearInRange and upToYear. The existing InputValue methods become one-line delegates, so their behaviour stays the same. The package classes extend the form DateValidator and call these methods with input.getValue(). Subclassing is better than copying the checks into each package, because then the message and the bounds cannot drift apart. Tests should pin down that both bounds are inclusive, that beforeYear makes the upper year exclusive, and that a value toDate cannot parse gives false and shows the message once.